The video trim screen crashes when it opens for a video whose picked URI can't be resolved to a file path. This happens when the media query finds no row or the row has no file path. The screen should still open and read the video's duration from the picked URI in that case. It should also stop leaking a MediaPlayer every time the screen opens.

Right now `getRealPathFromURI` rewrites a documents-provider URI into a MediaStore one and queries it. If there is no cursor, it falls back to the URI's path. Otherwise it calls `moveToFirst` without checking the result and reads the DATA column by index. An empty cursor, or a missing column that gives an index of -1, makes `getString` throw. A row with no file path hands back null, and `new File(null)` in `onCreate` then throws too. Separately, `MediaPlayer.create(...).getDuration()` throws the player away without releasing it. I'll make `getRealPathFromURI` return null whenever `moveToFirst` is false or the column index is negative. I'll document that null in the method comment, and wrap the log argument in `String.valueOf` so logging null is harmless.

In `onCreate` I'll use the file URI only when a path came back and otherwise pass the original URI to `MediaPlayer.create`. `videoView1` already plays the URI directly, so the player should manage it too. Keeping the file path first leaves the existing behaviour alone for resolvable files. I'll keep the player in a local, read the duration, then release it. `MediaPlayer.create` can still return null for an unplayable source, which I'm not changing here. A test should open the trim screen with a URI whose query yields an empty cursor or a null DATA value. It should check that the screen starts and that the duration comes from the URI.